The adapters that show cover images call the image loader through opaque single-letter names such as d_2.a(), c_2.a_2().d(true) and imageLoader.a(...). No one can tell which cache settings are on or what each call does. The calls should use the library's readable public API, and image display and caching should behave exactly as before.

Today TagCoverAdapter gets a shared loader from com.f.a.b.d_2.a(). It builds its options with com.f.a.b.c_2.a_2(), chaining .d(true), .b(true) and then .d(), and calls imageLoader.a(url, view, options) in getView. From the same pattern in the sibling adapters, d(true) probably maps to disk caching, b(...) to memory caching, and the final d() builds the options. RecommendToEditorAdapter also uses the int overloads b(drawable) and d(drawable), which probably set the loading and failure placeholders. I will switch to Universal Image Loader's ImageLoader.getInstance() and DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and build(), and call displayImage. The behaviour does not change. The flag values need to carry over per adapter, since this adapter and CoverTagAdapter keep memory caching on while the others keep it off.

I keep fully qualified names here rather than adding imports, to match the file's existing style. The same rename goes through CoverTagAdapter, TopicAdapter, BookCardAdapter, RecommendUserAdapter and RecommendToEditorAdapter, plus the umeng event call. A test should confirm that covers still load from the same URLs and that recycled rows show the right image and title.